The image cache leaks open streams when a download or a cache-file write fails partway: the network input stream and the file output stream stay open after an error. Decoding an image directly into a bitmap can also go wrong because the stream is not at the start when it reaches the decoder. Trimming the cache directory ignores a failed delete and carries on as if the file were gone. Streams should be closed on failure, decoding should start from the beginning of the data, and the trim should report a delete it cannot complete.

In the download path, the InputStream from HttpConnector.getHttpInputStream is declared inside the inner try. The catch that logs "网络异常" and error code 38 therefore cannot reach it, and the stream leaks on failure. The cache-write path has the same shape: the FileOutputStream lives inside the try, so when write fails, the catch logging code 54 cannot close it. In both places I move the declaration just outside the try, start it at null, and close it in the catch inside its own try/catch. If the failure happens before the stream exists, the close hits a null reference. The inner catch swallows that, so the cleanup cannot replace the original error. readResponseString in HttpConnector has the same leak and gets the same treatment.

In the branch commented "直接解析成bitmap", the stream has probably been read partly earlier in the method, for example to look at the header. BitmapFactory.decodeStream then starts in the middle. Calling is.reset() first puts it back to the mark. I still need to check that a mark is always set on this path and that the stream supports it, or reset will throw.

trimCacheDir calls deleteFile.delete() and ignores the result, then lists the directory again. If the delete fails, the same oldest file is probably picked again and the loop may never finish. It now returns false as soon as a delete fails, and the doc comment says so. I need to check callers and make sure they handle false. Tests should check that a failed stream or write leaves nothing open, that a partly read stream still decodes, and that an undeletable file makes trimCacheDir return false instead of looping.